On the homework comment screen, deleting a voice note while another is still uploading confuses the list. The upload spinner can move to the wrong row, or an uploading clip can show the failed-upload warning, because clips are tracked by row index and a deletion shifts the rows. Deleting a clip above the one playing leaves playback pointing at the wrong row. Saved clips are also loaded into the list from a background thread. Each clip should keep its own upload state and playback marker whatever is deleted around it, and the list should only change on the main thread.

Today `uploadAudio` records an upload as `String.valueOf(postion)` in `loadingVoices`. The adapter decides between spinner and warning by checking `loadingVoices.contains(String.valueOf(position))`, and both upload callbacks remove that same string. The url already goes to the right clip, because the callbacks hold `clip`, the bean itself. The loading marker does not. Say clip 1 is uploading and clip 0 is deleted. Clip 1 is now drawn at position 0, and "0" is not in the set, so with no url yet it shows the warning icon as if its upload had failed. If a new recording later lands at index 1, it wrongly shows a spinner. The comment on the field explains that strings were chosen so `remove(String)` removes by value. That avoids the list-index overload of remove, but it does not fix the underlying problem: positions are not stable identities.

The fix is to key the marker on something the clip carries. The file path is the obvious choice. `uploadAudio` already receives `voicePath`, and the adapter can read `item.getPath()`. I make `voicePath` final so the callbacks can remove it. I could instead store the bean references in a list, but then `loadingVoices` would change type. It is public, and the comment screen for corrected homework (`SubjectQues.loadingVoices`) uses the same string-list shape. Paths keep both in step, and the other activity moves to paths too. Two clips sharing a path is unlikely since each recording gets its own file. Even if it happened, `remove` drops only one occurrence, which is no worse than today.

The same index problem hits `curPlayPos`. The delete handler already stops playback when the deleted row is the playing one. When an earlier row is deleted, though, the playing clip moves down one but `curPlayPos` keeps the old number. Later UI or stop logic would then target the wrong row. Decrementing it when `position < curPlayPos` is enough. When nothing is playing, `curPlayPos` is probably -1, and no position is below that, so the guard is harmless. What happens to the index after `stopVoice` for the deleted row is up to that method, and I am not changing it.

Separately, when the screen opens with saved resources, the worker thread calls `audios.add` for each clip and then sends message 1. That mutates the adapter's backing list off the main thread, while the list may be laying out. I want the thread to do only the slow part, `MediaManager.getDuration`. It builds a local list of beans and hands it over with `handler.obtainMessage(1, saved)`. Then `handleMessage` does `addAll` and `notifyDataSetChanged` together on the main thread. The cast of `msg.obj` is unchecked, but message 1 is only ever sent from this one place. Saved clips come in with both path and url set to the remote url, so they never show a spinner anyway.

Comments need updating along with the code. The field doc becomes a description of paths. The three-state comment in `getView` should say "path". The thread comment should say the clips reach the list on the main thread.

A test should record several clips, delete the earlier ones while a later one is still uploading, and check two things. The surviving row should end with the delete icon, not the warning. Its url should be the one saved. A second case worth pinning is a failed upload followed by a good one. The good clip's row must show the delete icon and only its url should be saved. For playback, a test that plays a later clip and deletes an earlier one should check that playback state stays on the same clip.